The code has many casts that add nothing, like an (Object) or (Collection) wrapped around an argument that already has a fitting type. They clutter the code and hide which overload is meant. They should go, and behaviour must not change, including how the patch version is worked out in PatchManager.

In PatchManager, patchV is computed from StringUtils.toInt(BuildInfo.PATCH_VERSION, fallback). The fallback is StringUtils.toInt((Object) DateUtils.formatNow("yyyy-MM-dd")) minus one. The (Object) cast forces the Object overload of toInt, if one exists. Without the cast, the compiler will probably pick a String overload instead. So dropping it is only harmless if both overloads give the same int for the same date string. I still need to check how StringUtils.toInt handles each overload and what it returns when parsing fails. Other call sites drop similar casts for isEmpty, isEmptyCollection and calculateLength, and unused Collection imports go too.

I am only removing casts, not adding a helper or changing how the date is formatted, so the logic stays as it is. A test should fix patchV for an unparsable PATCH_VERSION, where the fallback applies. It should also check that the Log.d output and the package-name check that follows behave as before.